The selectable float item in the floating list still refers to several types whose names and packages are unclear: a platform holder, a drag-handler wrapper, and custom item-scope and composer types. This makes the item hard to read and keeps it out of step with the rest of the app, which now uses the standard Compose and Navigation APIs. The item should build against the standard androidx Compose types. Its behaviour must not change: the same skip rule, selection check, click handling, insert-at-position hook and flags passed to the content.

Right now the lambda checks its receiver with `Intrinsics`. It skips the group when `(intValue & 81) == 16` and `composer.skipping()` is true. Otherwise it reads `s2_2.a_5` into a local `platformDefault` that is never used. It then wraps a new `InsertFloatAt(floats, index)` in a `DragHandler` and passes that, together with an `InvokeWith(item, onClick)`, into `ComposeExtensionKt.onClickDebounced`. It invokes `content` with that modifier, the item, whether `selection` equals `item`, the `labelProvider`, the composer, and `((flags >> 12) & 8) << 3`. The trouble is that `LazyItemScope`, `Composer` and `DragHandler` come from packages with unclear names. The real Compose `Composer` exposes skipping as `getSkipping()`, so the current call does not match it.

I'll switch the imports to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer` and call `getSkipping()`. I'll also drop the dead `platformDefault` read along with its imports. For the modifier, I won't construct `DragHandler` directly. Instead I'll start from `Modifier.Companion` and attach the `InsertFloatAt` through the project's `x8.ClassInstanceUtils.modifierWith` helper. That way the value handed to `onClickDebounced` is built on the standard `Modifier`, and the dependency on that unclear wrapper type goes away. I still need to check that the helper gives the same behaviour `DragHandler` did. I also need to check that `onClickDebounced` accepts the result.

Everything else stays as it is: the skip rule, the equality-based selection flag and the last integer argument are the same expressions. Sibling items that use the same skip rule probably need the same rename. The tests should pin down a few things. A masked value of 16 while the composer is skipping must not invoke `content`. `selected` must be true only when `selection` equals `item`. The final argument must still come from `flags` the same way. A tap must still reach `onClick` through the debounce, and the insert hook must still use the same `floats` and `index`.